The comma-splitting helper getWord in the functions class uses unclear, oddly cased local names such as Word, STR and STRw_ORD, which make it hard to follow and to maintain. Rename them to descriptive names without changing what the method does.

Right now getWord takes a String named Word and reads from the static counter position one character at a time. Each character goes into STR, counter is incremented, and the loop stops at a comma. Characters before the comma build up in STRw_ORD, which the method returns. The names don't say which value is the input text and which is the result, and the mixed casing doesn't match Java conventions. That is the whole problem: this is only about readability.

I'll rename the parameter to text, the accumulator to word, and the per-character string to character. The logic, the static counter, the loop, and the existing comment stay exactly as they are. Because only local names change, callers probably don't need any edits, since Java passes arguments by position. Behaviour is unchanged, including a StringIndexOutOfBoundsException if no comma follows counter. A test should check that successive calls on an input like "a,bc," return "a" and then "bc", and that counter advances past each comma.